The title bar looks different from screen to screen. Any layout that gives it its own background replaces the standard blue, so some screens end up with a differently coloured bar. The bar should always show the app's standard blue, whatever the layout says, so the look stays consistent. The back arrow must keep closing the screen that hosts the bar.

In `MyActionBar`'s init block, the blue `0xFF3A7BD5` is applied only when `background == null`. The `FrameLayout` constructor has already applied any `android:background` from the layout by then, so a layout that sets one keeps it. That conditional is the reason bars differ between screens. I want the colour set unconditionally. Because this runs after the superclass reads attrs, it overrides any layout background. The class comment says the bar is blue "unless the layout gives the bar a background", so it needs to change to say the bar is simply blue. Layouts that set a background on the bar are now dead configuration and probably deserve a look.

The back click currently unwraps `ContextWrapper` until it reaches an `Activity`, then calls `finish()` on it. While I'm here, I'll swap that hand-written loop for `ActivityUtils.getActivityByContext(context)` from utilcode. It does the same lookup in one shared place. The nullable call keeps the old behaviour of doing nothing when no activity is found. With that, the `Activity` and `ContextWrapper` imports are no longer needed.

A test should inflate the bar with a background attribute and assert that its background is still a `ColorDrawable` of the blue. It should also check that clicking back finishes the activity when the view's context is a themed wrapper rather than the activity itself.